The welcome (login) screen's data binding still routes its static setup through the shared mvvm binding adapters. That covers the back button's 48 dp touch area, its translated accessibility description and the localized tip texts. The other pop login screens are moving to the pop module's own adapters, so the welcome screen should do the same and behave the same way they do. The binding also has to refer to the included top layout by the name the base binding class gives it now. Otherwise it will not build, and the invite info will not reach the header.

Right now the welcome binding applies its one-time static setup, gated on dirty flag 0x2000, through ClickViewAdapter and TextViewAdapter from the mvvm library. That setup widens flBack's click area by 48 dp, sets its i18n description from the back string, localizes mboundView2 and tvQuickAccessWith, and sets the email hint and input type on panelEdit. The included top layout is held in a field called layout. That field is wired in the constructor through setContainedBinding, invalidated in invalidateAll, checked in hasPendingBindings, and given the lifecycle owner in setLifecycleOwner. It also receives isShowInviteInfo and inviteDesc, and it is executed at the end of executeBindings via executeBindingsOn.

The sibling bindings are being moved over to com.elrobex.mall.pop.databinding adapters: email-check third login, email-check feedback, forget password and login new user. If this screen stays on the mvvm adapters, the pop screens end up with two sources for the same click-area and i18n behaviour. The included binding field also needs attention. As far as I can tell, the base PopActivityWelcomeBinding now exposes the include as layout_2, so every reference to layout has to follow that name. I still need to confirm the exact field name in the base class before relying on it.

For the text adapter, I can swap the import to com.elrobex.mall.pop.databinding.TextViewAdapter and leave the call sites as they are. The click adapter is trickier. The pop module puts expandClickAreaDP and setI18nDescription on a class named ViewAdapter. This file already imports com.elrobex.mvvm.binding.view.ViewAdapter for isVisible on loginWithFacebook and the other visibility bindings. Importing both under the same simple name is not possible. Rewriting the visibility calls is out of scope. So I'll fully qualify the pop ViewAdapter at its two call sites and keep the mvvm import for isVisible. I'll also drop the now-unused ClickViewAdapter import. The feedback screen follows the same pattern: it keeps an mvvm ViewAdapter for strikeBottomFlag and moves only the click and i18n calls.

The rename of layout has to be complete. If any one of setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the two setters or executeBindingsOn keeps the old name, the file won't compile. If the old field somehow still resolved, a partial rename would be worse: it would split the header across two objects. Invite info would go to one binding while another gets executed or is reported clean. I'm keeping the dirty-flag masks as they are: 0x2000 for static setup, 0x3040 and 0x3080 for the invite fields, and 0x3001 for Facebook visibility. Only the targets of the calls change, so when each block runs stays the same. The comments about invalidation and lifecycle ordering still describe the behaviour correctly.

There are other files to handle. The other pop binding impls are being migrated in the same pass. The pop adapters need signatures compatible with these calls: a View and an int for expandClickAreaDP, a View, a String and one more argument for setI18nDescription, and five trailing arguments for i18nText. That still needs a look. If the mvvm versions are also registered as @BindingAdapter for the same attributes, the layout XML may need checking so the generated code and the adapters don't diverge.

A test should inflate the welcome screen and check a few things after the first full bind. flBack's touch area should be expanded and its content description should be the translated back text. The security tip and quick-access texts should be localized. panelEdit should carry the email hint and the email input type. Setting isShowInviteInfo and inviteDesc on the view model should show up in the included header. hasPendingBindings should stay true while only the header has pending work, and the header should share the activity's lifecycle owner.